Presenters that drive the page's UI state pass bare integers to bindUiStatus, such as 3 for a failed load and 2 for a network failure. A reader cannot tell what each number means without tracing it back, and a mistyped value goes unnoticed. The status passed should be readable at each call site and should keep the same behaviour it has today.

In CanAddGroupDetailPresenter, both the catch block around binding the group detail and OnFail call mView.bindUiStatus(3) and then toast a message. The catch block toasts the server's msg, and OnFail toasts e.getMsg(). The comment there even has to explain "status 3", which shows the literal is opaque. UiStatusController probably already defines named constants for these states. I will use UiStatusController.LOAD_ERROR in place of 3 and import it. I will not add a new enum or change the bindUiStatus signature, because that would ripple through every view interface. The goal is readability only.

The value must stay identical, so I need to confirm that LOAD_ERROR really equals 3. In other presenters, 2 maps to NETWORK_ERROR, so I will check that too. The sibling presenters get the same treatment, along with their comments. Behaviour, toasts and call order stay unchanged. There is nothing new to test beyond checking that the constants resolve to the old numbers.